The preference-mapping collector imports its key holder, LayoutUtilsKeys, under a shorter alias, LayoutUtils. Another collector does the same with WidgetSettingKeys and RateDataStore. A reader meets names that exist nowhere in the project, and searching for a key's real owner misses these files. References should use each key holder's real name so the code reads and searches the same everywhere. The behaviour must not change: every mode should keep emitting the same values and defaults for missing or unrecognised stored values.

At present, PreferenceMappingFlow brings in the key object with `import unnamed.LayoutUtilsKeys as LayoutUtils`. Most branches of its `when` on `mode` then read preferences through `LayoutUtils.SOMETHING`. This covers the plain reads such as SELECTED_MILESTONES, DARK_THEME and WIDGET_OPACITY, and the composite ones for CONVERSION_FROM/CONVERSION_TO, the time-window fields and the usage counter. The private decoders `decodeThousandsSeparator` and `decodeDecimalSeparator` go through the alias too. No type called LayoutUtils is declared where it is used, so anyone who reads `LayoutUtils.APP_THEME` has to scroll up to the imports to learn where the key really lives. A project-wide search for LayoutUtilsKeys undercounts its users. The name `unnamed.LayoutUtilsKeys` is odd in its own right, and I leave it as it is. I only stop hiding it behind a second name.

The fix is to drop the alias, import LayoutUtilsKeys directly and qualify each key with it. I could have renamed the object itself to LayoutUtils. That reaches into other files and other users that I would need to audit first, and it does nothing about the same pattern in ConfigMappingCollector. That class aliases WidgetSettingKeys as PreferenceKeys and RateDataStore as PreferencesRepository, and it gets the same treatment. Its unused `repository` constructor parameter then gets its real type name. Using real names in every file is the consistent rule. A rename would only swap one mismatch for another.

The edit is purely mechanical, and the compiler is the main safeguard. Once the alias is gone, any leftover `LayoutUtils.` reference fails to resolve, so I cannot silently miss a branch. I should still check that nothing else in the project declares or imports a real LayoutUtils that this file might now clash with or accidentally bind to. That is probably not the case, but it still needs a look. The other file touched alongside this one needs the same check for PreferenceKeys and PreferencesRepository.

The behaviour has to stay identical, so I want the fallback logic left untouched. Mode 6 defaults to 0. The boolean modes compare with `== true`, so a missing key reads as false. Modes 17, 26 and the `else` branch use `?: false`. Modes 13, 18, 19 and 25 default to 0L, mode 24 to an empty string and mode 28 to 100. Mode 12 applies its "USD" and "EUR" defaults independently. The enum-backed modes catch a failing `valueOf` and fall back to NAVY_GOLD, WidgetBgColor.AUTO or the separator AUTO values. Only the qualifier in front of each key changes. The keys' names and the order of the Pair in mode 16, thousands then decimal, stay as they are.

I also drop the blank line between the imports and the class KDoc. That is cosmetic and matches the other collector.

Tests should pin the mapping, not the import. For a handful of modes I would feed a Preferences snapshot and assert the emitted value. One case stores only CONVERSION_FROM = "GBP" and expects ("GBP", "EUR"). Another stores an unknown APP_THEME string and expects NAVY_GOLD. Empty preferences for mode 28 should give 100, and mode 16 should give (AUTO, AUTO) when both separators are absent. For ConfigMappingCollector, an empty snapshot should give MEDIUM for text size and 100 for opacity. If these pass unchanged, the rename has kept every default and fallback intact.